Two properties on CompressViewModel carry names that do not match what they hold. `dispatchers` holds the settings repository, and `sourceName` holds the list of selected photo Uris. This misleads anyone reading or testing the compress flow. The names should describe their contents, with no change in behaviour.

Right now CompressViewModel exposes `dispatchers`, which is set to app.settingsRepository. It is used to collect `adapter` in initialize, to save presets, to reach the DataStore through `.context`, and to read the first value for the batch notifier. `sourceName` is a MutableState<List<Uri>> that holds the picked photos. In CompressTask, kind 14 takes the first Uri from `sourceName` to build the preview and marks the preview PreviewUnavailable when there is none. Kinds 15 and 16 take `dispatchers` to get the context for the DataStore writes that save CompressionMode and ResolutionPreset. Neither name tells the reader any of this. I want to rename them to `settingsRepository` and `selectedUris`, so they match their types and how they are used.

This is only a rename, so every reference has to move together. That covers CompressTask, the screen, the action and callback classes, the extension functions that save quality, kb and batch results, and both HomeScreenTest and CompressViewModelTest. `sourceName` is @JvmField and is read from Java, so any reference I miss probably breaks the build. That makes the compiler the real check. The existing tests should pass unchanged once they use the new names. They already pin down that the picked Uris end up in the selection state and that an empty or unreadable selection gives PreviewUnavailable.